When a template binding's argument text is shown with its formal parameters, substitutions that have no actual set still leave stray output, such as an empty entry or a dangling comma. Only substitutions with an actual should appear, separated cleanly. A binding with none set should produce no text at all.

In the formals-shown form, toArgumentText should print each substitution as formal->actual inside the template's name and angle brackets, for example Map<K->A,V->n>. A substitution with no actual, like the third one for W, should simply drop out. Today the separator is probably emitted for every substitution before the actual is checked. An unset entry in the middle or at the front then leaves an extra comma or an empty pair. If every actual is unset, we probably get Map<> rather than nothing. The positional form from toBindingString(bound, false) intentionally keeps ? placeholders, giving Map<A,n,?>, and I leave it alone.

I'll collect only the substitutions that have an actual, join those with commas, and return an empty string when none remain. That is simpler than patching the loop with a first-element flag, and it handles leading, trailing and total gaps the same way. The test should start with the trailing unset W. It should then clear the first actual to check that no leading comma appears, and then clear the second to confirm the result is the empty string.